The interval between guaranteed shadow sun days is hardcoded, and the shadow sun player debuffs cannot be switched off from the config file. Server owners want to set that interval themselves and to disable the debuffs globally, without running a per-dimension command.

Today the first guaranteed shadow sun is scheduled at the day of the first in-window evaluation with fog on plus FIXED_TRIGGER_INTERVAL. That constant cannot be tuned without a rebuild. applyPlayerDebuffs returns early only when the dimension's data has debuffs disabled. That flag is per-dimension state toggled by /shadowfog debuff, so the config has no global switch. I want the interval read from ShadowConfig.INSTANCE.shadowCoolDay. I also want the debuff guard to bail out when either the data flag or ShadowConfig.INSTANCE.shadowSunDebuff is false. An admin's config choice should then win without touching saved dimension data.

I still need to check the other places that use FIXED_TRIGGER_INTERVAL. The comment says the guaranteed day moves on to 22, then 28, as each one fires, so the step after each firing probably uses it too. If I don't change that, the first gap and the later gaps will disagree. The comment's example numbers also assume an interval of 6. ShadowConfig has to define both entries, with a sensible lower bound on the cooldown. Tests should pin down two things. With a custom cooldown, the first guaranteed day equals the first evaluation day plus the configured value. With the config debuff off, no debuffs are applied even when the dimension flag is on.